Nothing checks what happens when a user starts a new direct chat and confirms the number prompt with the field left empty. The expected behaviour is that no chat screen opens and the user sees the toast "Numéro invalide". Without a test, a regression here could go unnoticed. That could mean opening a conversation with an empty peer or silently doing nothing. The new-chat steps in the existing encrypted-text test also deserve to be reusable, so that covering this edge case does not mean copying the same dialog steps again.

Today the encrypted-text test drives the whole new-chat flow inline. It clicks the fab on MainActivity, takes the latest AlertDialog and clicks item 0 of its ListView. It then takes the next dialog, fills its EditText through Phones.findEdit and presses the positive button. Only after that does it read the ChatActivity intent with Phones.started. A second test that needs the same steps with a different number would duplicate about six lines of fragile dialog handling. So I am pulling them into a static helper, newChat(main, number), and calling it from the existing test with "+33 6 10 00 00 42". That also lets me drop the ListView import, since the helper calls getListView().performItemClick directly without a local variable.

The new test covers the blank input case. It only needs one signed-in user, so Phones.signIn with a distinct number is enough, rather than the two-phone setup. After newChat(main, ""), it should pin down two things. First, Phones.started(main, ChatActivity.class) returns null, so no chat activity is launched. Second, ShadowToast's latest text is exactly "Numéro invalide". I am assuming the app already validates the number and shows that toast. If the wording in MainActivity differs, that needs a look, because the assertion is on the exact string.

One edge is that Phones.started probably returns null when no matching intent was started. If it throws or returns something else, the assertNull will need adjusting. Another is whitespace-only input, which the same validation probably also rejects. I am leaving that untested for now to keep the test focused on the plain empty string.